Many callback and override parameters across the app carry meaningless names such as arg0, arg1 and arg2. These appear in list adapters, click listeners, dialog button listeners and background tasks. This makes the code harder to read and review, because you cannot tell what a parameter is without checking the framework signature. The parameters should have descriptive names that match the platform conventions. Behavior must not change.

In WalkAdapter, getItem, getItemId and getView all take arg-style parameters. getView inflates item_walk when arg1 is null, fills a ViewHolder and tags it onto the row, reuses the tag otherwise, and binds walks.get(arg0). Read cold, it is not obvious that arg1 is the recycled row and arg0 the position. I am renaming them to position, convertView and parent, the names the Android adapter contract uses. The body stays the same: the null check, the inflate with a null root, the setTag/getTag reuse, and returning the same view. The other files get the same treatment. View.OnClickListener.onClick becomes v, DialogInterface.OnClickListener.onClick becomes dialog and which, and AsyncTask.doInBackground varargs become params.

This is a pure rename, so the only risk is shadowing or a missed reference. In AtyPersonDetail, the inner doInBackground sits inside an onClick. Both were arg0 before; now they are v and params, so neither hides the other. I still need to check that no body reads the renamed names by their old spelling. There is no new behavior to test. Compiling and a quick check that the walk list still recycles rows correctly is enough.